This class rebuilds, with in-house helpers, several pieces that the media3 library already provides. It has its own codec setup and session wrapper, its own source/source-type factory for HLS, and its own bundle mapper for serialising cues. These copies can drift from library behaviour and keep extra code alive. The class should instead plug directly into media3's HLS pipeline as a playlist parser factory, create codec adapters exactly as the library's synchronous adapter does, and serialise cues in the library's own bundle format. Existing behaviour for empty cue lists and bad elements must stay the same.

Today `createAdapter` does all the codec work by hand. It calls `createCodec(config)`, wraps configure and start in `Trace` sections, and picks configure flag 8 when there is no output surface, the codec info reports detached-surface support and the SDK is 35 or higher. It then returns a `CodecSession` holding the codec and the loudness controller. On an `IOException` or `RuntimeException` it releases the codec and rethrows. That is the same job media3's synchronous adapter factory does. Keeping a private copy means every library fix to that sequence has to be noticed and ported. So I want `createAdapter` to hand the config to `SynchronousMediaCodecAdapter.Factory` and return its result.

Before relying on that, I still need to check that the media3 version in use applies the same detached-surface condition and releases the codec on failure. If it does, behaviour is unchanged. I also need to check whether `createCodec` and the `Trace`, `Build`, `MediaCodec` and `IOException` imports are used anywhere else in the class. If not, they become dead weight.

The HLS side has the same problem. The class implements `SourceFactory` from `app.sort`. `createDefaultSource()` returns `PlaybackSource(SourceType.DEFAULT, null)` and `createSource(type, playlist)` builds a `PlaybackSource` around a `SourceType` and an optional `HlsMediaPlaylist`. What the pipeline actually needs is an `HlsPlaylistParserFactory`. So I'll swap that interface in the class header. The no-argument `createPlaylistParser` returns an `HlsPlaylistParser` built from `HlsMultivariantPlaylist.EMPTY` and null. The two-argument form passes the multivariant playlist and the previous media playlist straight through. I prefer implementing the library interface over keeping the in-house factory and adapting it, because an adapter layer would just recreate the indirection I'm removing. The existing comment about equivalence to `createSource(SourceType.DEFAULT, null)` no longer matches the code and should be reworded. Other code may still call `createDefaultSource`, `createSource` or treat this class as a `SourceFactory`, so I need to search for those uses. The constructors, including the one taking `PlaybackModule` and always using type 1, stay as they are.

For cue serialisation, the loop currently runs each element through `BundleMapper(9)` and casts the result to `Bundle`. I'll cast each element to `Cue` and call `toSerializableBundle()`. This keeps the documented contract. An element of the wrong type still throws a class-cast exception. An empty input still produces a top bundle whose "c" entry is an empty list, since the list is allocated and put unconditionally. One thing to check is whether `BundleMapper(9)` produced exactly the cue bundle format. If some consumer reads keys the mapper wrote and the library doesn't, it would break. The comment above the loop still names the mapper and should be updated to match.

The imports that go away are `CodecSession`, `PlaybackSource`, `SourceFactory`, `SourceType`, `BundleMapper` and `MediaSourceProvider`. In their place come the media3 HLS playlist types, `ParsingLoadable`, `Cue` and the synchronous adapter. Other code may also become removable, but I'd leave that decision for after the caller search.

Tests should pin down four things. First, `createAdapter` yields a started adapter for both surface and surface-less configs. Second, the serialised top bundle's "c" list matches `toSerializableBundle()` for each input cue and is empty for empty input. Third, a non-`Cue` element still throws. Fourth, the no-argument parser parses a multivariant playlist, and the two-argument parser parses a media playlist given a multivariant one and a previous media playlist.